The app's response handlers each compare the server status code against a hard-coded 200 to decide success. That repeats the same magic number in many places. One shared success code is wanted, so handlers cannot drift apart and the value can change in one place.

Today ModifyPswCollector.emit checks `value.code == 200` to decide between posting "修改成功" to mModifyPsw and the failure branch. The same literal shows up in other places. It is in the login collectors (VerifyCodeCollector, ResetPswCollector, ValidateCodeCollector), the question basket collectors and extensions, and the ScanPhotoViewModel answer-card functions. Nothing ties these to one definition, so the meaning of "success" is spread across the codebase.

I'll put a single STATUS_CODE_SUCCESS in commonConfig and use it in each of these checks. I'll keep each comparison otherwise exactly as it is, including the extra `data.data != null` conditions in the ScanPhotoViewModel functions, so behaviour does not change. The constant has to equal 200; a test should pin that it does. Tests should also confirm that ModifyPswCollector still posts "修改成功" for that code and takes the failure branch for any other code. Other files probably still compare against 200 and need a look too.